Several methods in DeviceInfo that decode the firmware version string use local variable names that are misspelled or say nothing about what they hold. These include `versionStrling`, `liTapion`, `onePttrn`, `categoty`, `half` and `other`, and they appear in getVersionMask, getFactoryCode, minBrightness, sceneCntLimit and the per-category capability count lookup. This makes the bit-unpacking logic harder to review and easy to misread. Please give these locals clear, accurate names so the code reads the way it behaves. Nothing may change in behaviour, return values or log output.

Today several DeviceInfo methods read the dotted `version` string and pull numbers out of its segments. getVersionMask parses the last segment and getFactoryCode parses index 1, both through UnsignedIntegerHelper.parseUnsignedInt. minBrightness starts at 2 and, depending on isSupportFun(0, 6) and isSupportFun(0, 7), returns 7, 13 or 20. sceneCntLimit short-circuits for types 0x274A and 0xAB8F. Otherwise it defaults to 10, maps isSupport6 + isSupport7 * 2 to 16, 32 or 64, and logs the value under the "jyq_limit" tag. The capability-count lookup takes segments 3 and 2. It walks their bytes, treating the high nibble of each byte as a category and the low nibble as a count, and returns the count whose category matches idx.

The problem is only in the names. `versionStrling` is a typo, and `categoty` is another. `liTapion` bears no relation to a brightness floor or a scene limit, and its meaning is unclear. `half` and `other` hide the fact that they are simply segments 3 and 2, and `onePttrn` hides that it is one byte pulled out of a segment. Anyone checking the shift-and-mask logic against a protocol description has to translate these names first.

I'll rename locally. The parsed string becomes `segment` in both version helpers. minBrightness gets `minBri` and sceneCntLimit gets `limit`. In the capability lookup, `seg3` and `seg2` name the source segments, `capByte` names the extracted byte and `category` fixes the spelling. Naming the segments by index, rather than by some guessed meaning, keeps the names honest with `s[3]` and `s[2]`. Pulling the repeated byte-decode loop into a helper is tempting, since the same four lines appear three times. But the relay-panel branch mixes a single top-byte check with a loop, and the tail loop over segment 2 runs after either branch. A refactor there risks changing the search order, so I'll keep the structure and touch only names.

The edge cases are about keeping precedence and behaviour exactly as they are. The expression `seg3 >> 3 * 8 & 0xFF` still parses as shift by 24, then mask, so I must not add or move parentheses. For relay panels and type 44199, segment 2's low two bytes are checked inside the branch, then again in the shared tail loop. That duplication stays as it is. The early `return 0` when there are fewer than 4 segments, and the try/catch around parsing, stay untouched. The sceneCntLimit log message text is also unchanged; only the variable feeding it is renamed.

Nothing outside these methods should need to change, since every renamed identifier is a local. The public method names, return types and the comment describing the relay-panel byte order stay put. The method shapes and callers stay the same, so the rest of the project needs no follow-up edits. A compile is the main check that no reference was missed.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should cover minBrightness for each support-bit combination and sceneCntLimit for each switch case plus the two special types. It should also check the capability lookup with a version string whose segments 3 and 2 encode known category/count nibbles, for both a relay-panel or 44199 type and an ordinary type, and for an idx found in segment 2 only. Finally it should cover getVersionMask and getFactoryCode on a well-formed version, and confirm the exception path on a malformed one.